The server-version helpers in the connection composites are called "at most", but every caller uses them to gate features that need a newer server: the object form of the $unwind template, the collation editor, index version 3 and version-gated index tabs. Anyone reading those call sites gets the opposite idea of what is checked. The names should say "at least", so feature gating reads correctly and is not "fixed" the wrong way later.

Today ConnectionComposite has isServerVersionAtMost(major, minor, patch) and isServerVersionAtMostMinor(major, minor), which fixes patch to 0. AggregationComposite overrides the minor variant as public and only delegates to super. Each caller uses the result to turn on something newer. The options-rich $unwind template is used when the check for 3.2 passes. The collation editor appears only when the check for 3.4 passes. IndexEditor adds "Version 3" and the version-gated tabs the same way. These are minimum-version gates, so "AtMost" is the wrong word. I still need to read the body of isServerVersionAtMost to confirm it really compares the server version as greater than or equal. If it does, renaming is right and changing the logic is not.

I'll rename both helpers, the override in AggregationComposite and its super call, and every call site: AggregationStageTab, IndexEditor and the comment in saveState. The odd minWidth/maxWidth arguments in AggregationStageTab are unclear, but I leave them as they are. Tests should pin the boundaries. A 3.4.0 server passes the (3, 4) check, a 3.2 server fails it, and the minor variant treats the patch as 0.